Searching several knowledge bases in one retrieval sometimes loses hits from bases that did nothing wrong. If one entry in a group search names only group numbers that do not exist, the whole retrieval comes back empty, even for bases listed before or after it. And when a record filter matches so many records of one base that the restriction has to be applied in memory, hits from the other bases in the same call are thrown away as well. Each base's restriction should affect only that base's own results, so that mixed searches still return everything they legitimately should.

Today the retrieval loop in AIKMServiceImpl works through one split config after another and appends each config's vector hits to a shared results list. Two places in that loop reach beyond the config being handled. When explicit group numbers are given and none of them resolve, the code logs "group not exists." and returns an empty list at once, which discards hits already gathered and skips every config still to come. When the knowledge entity carries a PK list but usePKFilter is false, because the list was too large to go into the query, the fallback calls removeIf on the whole results list, keeping only chunks whose knowledge id is in this config's PK set. Every hit from an earlier config fails that test and is dropped.

In both cases the cause is that a per-config decision acts on shared state. So the fix keeps each decision local to its config. For the missing groups, the loop skips the config with continue rather than returning. For the PK fallback, I note the size of results before adding this config's search hits and apply the knowledge-id filter only to the tail from that index onward. Building a separate list per config and merging afterwards would also work, but the index service results are added into the same list a little later. Recording a start index fits with how the list is already used and changes less. The existing check that leaves _qa forms out of this filter stays as it is.

A related issue shows up while I look at RetrievalParam. The copy method for it in AIKMServiceImpl does not carry over the cached query vectors, so copies embed the query again. I want the copy to share the original's vectors, so that all searches in one retrieval with the same model embed the query only once. The package comment and the inline comment still describe the cache as per thread and need rewording. The comment on the missing-group branch also has to say that searching continues rather than ending.

For the edge cases, a group search where every entry names missing groups should still end up empty, and the existing assertion with group "none" on 7501 covers that. A mixed call should now return the hits of the base that resolves. With the PK fallback, the order of earlier hits has to be kept, and only the current config's slice may shrink.

For tests, in the group test I seed 7502 without groups and search it together with 7501 restricted to "none". I expect exactly three kb7502 hits. For the large filter, I seed 7601 and 7602 and add 3334 audited records to kb7602, probably enough to push its PK list past the query limit. A status = C filter across both bases must then still return hits from kb7601 as well as kb7602.

While editing these tests I also want to pin down some nearby behaviour. The source column registered for repo 7301 should be kb7301. An extra attachment record on a hit's knowledge id should probably leave the reported file name and title as hr7101.txt.